The request library's builder, callback and listener types now live in top-level packages. Their old app.* locations and the old builder method names no longer resolve. As a result, GameWelfareDetailPresenter and the other presenters fail to compile. They need to build against the current request API again, with unchanged behaviour.

GameWelfareDetailPresenter imports ResponseCallback, RequestStartListener and RequestBuilder from app.callback, app.listener and app.request. It tags its cmd 10604 request through setInstanceId(instanceId). The request library has moved those types to the callback, listener and request packages. Its builder now names the per-instance tag setTag. The sibling presenters need the same move, and some of theirs also go from setBaseUrl, setParams and setCallback to setUrl, addParams and addCallback. This file already uses addParams, so its change is only the three imports and the tag setter.

I'm keeping the edit mechanical. The comment about showLoading and the failure and success handling stays as it is. I'm not adding a compatibility alias or wrapper in the old packages, because every caller is moving anyway. I still need to confirm that setTag(instanceId) is what RequestManager uses to match and cancel requests per presenter, as setInstanceId did. The main check is that the project compiles with no app.request, app.api, app.callback or app.listener references left. A test should also show that a cancel-by-tag on the presenter's instanceId still drops the welfare detail request.